In the binding that places the progress slider's thumb, the DoubleLocation field is called `selector`. The name is misleading: the field is not a select at all, but the computed thumb offset, (slider width − 16) × progress ÷ music_msec. It should be renamed so readers can tell what the value means. Behaviour must stay the same.

This IntBindingExpression builds a DoubleLocation from BoundOperators. The expression bound-selects the width of Main.$progress_slider, subtracts 16, multiplies by Main.$progress and divides by Main.$music_msec. getStaticDependents returns that location, so the int recomputes when any input changes. computeValue then cuts the double to an int, and that int is added to the slider's translateX. The field is named `selector`, probably because its innermost part is makeBoundSelect. What the field actually holds is the pixel offset of the thumb along the track, so `thumbOffset` says what it means.

This is a rename only. I update the declaration, the reference in getStaticDependents, the cast in computeValue, and the comment that names the field. I reflow that comment to keep the line width. The field is private to this anonymous class, so nothing else in the file should refer to it. Behaviour stays the same, including the cut to an int: (223 − 16) × 30000 / 120000 = 51.75 still becomes 51. A test that pins that value and checks that it updates when width, progress or music_msec changes should pass unchanged.